The payroll module's date arithmetic still uses SQL Server functions (datediff, dateadd), which the database we now run on does not accept, so provident-fund, overtime and leave processing fail. Several related faults show up once those paths run. The OT detail validation crashes building its date string. The leave-detail lookup throws when a staff member has no leave rows. The leave balance update overwrites every leave type for the staff member and period, and it never inserts a missing balance row. These paths should run correctly on the current database.

The module builds raw SQL strings and sends them through zabinfo.getSqlValues and executeSql. Several of these strings use SQL Server date functions. ValidateAftermst calls datediff(day, ...) to count days since the PF effective date. ValidateAfterOTDetail calls datediff(ss, ...) on the start and end times. The leave code in the processBonus area calls dateadd(day, n, ...) in three places: for the extension date, for the day-of-month rollover from '2007-12-31', and to step through xdatefrom. None of this parses on the database we now target, so each path fails. I'll rewrite them in standard date arithmetic. Subtracting one date literal from another gives a whole number of days. Adding an integer to a date gives a date. extract(epoch from xendtime-xstarttime) gives seconds, which is what datediff(ss) returned. The Java Date values for today and pfeffdate render as yyyy-mm-dd, so they work as date literals. The callers still call substring(0,10) on results, and a date column renders in that same form.

One case needs checking. xdatefrom+i works only if xdatefrom is a date column. If it is a timestamp, adding a bare integer fails, and I would need an interval or a cast instead. I'll look at the column type before relying on it. I'm keeping the queries inline rather than moving them to prepared statements. Other classes are adding fillZid to their prepared statements, but here the surrounding code is all string-built and works through getSqlValues. Changing that style would widen the change well beyond the dialect problem.

ValidateAfterOTDetail has a plain Java bug as well. yearperdate is an int, so its string form is a compact eight-digit value. The code calls date.substring(5,2) and date.substring(8,2), as if the arguments were offset and length. Java's substring takes begin and end, and a begin past the end throws. The month is characters 4 to 6 and the day is 6 to 8, so the calls should be substring(4,6) and substring(6,8).

In the loop over xdate from pdleavedetail, getSqlValues probably returns null when there are no rows, and result.length then throws. Adding a null check to the loop condition makes a staff member with no leave rows skip the loop cleanly. It doesn't change the outcome when rows do exist.

In Leave, the update on pdleavebal filters only by year, period and staff. With more than one leave type, every type's balance gets set to the same count. It needs a filter on xtypeleave against the type being processed. The insert fallback checks for "Insert" in the executeSql result. The wording the update actually reports when it matches nothing is probably "Cannot Add Record", so the fallback never fires and missing balance rows are never created. I'll test for that text and update the comment to say the row is inserted when the update finds none. Whether executeSql reliably returns that text for a zero-row update still needs a look.

Tests should cover several points. The PF day difference should be exact across a month and a year boundary. Both date-addition results should come back parseable through substring(0,10). The OT date should be built correctly from a value such as 20240115, and the seconds difference should be right. The leave-detail loop should not throw for a staff member with no rows. For Leave, updating one type must leave other types untouched for the same staff and period. When no balance row exists, one should be inserted through the pdleavebal buffer path.